Calling `_this()` or `_this(orb)` on our POA servants and Tie classes currently strips the delegate from the plain object reference once narrowing returns a typed stub. Any other holder of that reference can then no longer use it. Narrowing should leave the original reference fully usable.

Both `_this()` overloads in `DefinitionItemPOA` get an untyped reference from `_this_object()` or `_this_object(orb)` and pass it to `DefinitionItemHelper.narrow`. That helper builds a stub that shares the delegate. When the result is a different object, the code sets `__o`'s delegate to null. This assumes nobody else holds `__o`. If the ORB or the caller keeps or reuses that reference, its later invocations probably fail with a missing delegate. Sharing a delegate between two stubs is normal, so detaching one gains nothing and only risks breakage.

The fix is to drop the detach step and return the narrowed stub. Null `__o` and the case where narrow returns the same object already skip the block, so they behave as before. The same block exists in the other generated POA and Tie classes (`BimEmApiPOATie`, `ECSCorbaMatchingPOA`, the callback POAs and others), and all of them need the same treatment. A test should obtain `_this_object()`, call `_this()`, and check that the original reference still has a delegate and can be invoked. Calling `_this()` twice should also work.